When the shared HTTP client sends several requests at the same time, they interfere with each other. One request can end up using or disturbing the connection another request is working with, which gives failed or mixed-up responses. Concurrent requests through this client should each run in isolation, so that parallel calls from the app are reliable.

Right now NeweggHttpClient holds a single plain AsyncHttpClient in mClient, and every request goes through it. That client passes one HttpContext to every request it sends. HttpClient keeps per-execution state in the context, including the connection currently in use. When two requests run at once, each overwrites the other's entries, so a request can pick up or release a connection that belongs to a different request. That is how requests running in parallel can fail or get mixed-up responses.

I want to keep the shared context's contents, such as the cookie store, and stop the per-request state from clashing. Wrapping it in a new BasicHttpContext with the shared context as its parent does both. Lookups still fall through to the shared values, while anything a request writes stays in its own child context. I'll do this by overriding sendRequest in an anonymous subclass, since that is the one point every request passes through. Replacing the client or its shared context would lose the shared settings. I'll add a brief comment explaining why. A test should fire overlapping requests and check that each handler gets its own correct response, and that cookies set on the shared context still go out.